The AudioDevice interface still points at the old nested locations for the connection-state listener and the audio stream info type. Those types now live at top level in the SDK, and other code already uses the new locations. The interface needs to follow so the project compiles consistently.

AudioDevice imports ConnectionStateListener as a nested type of Connection. It also declares getAudioStreamInfo with a fully qualified return type nested under SdkConfig.Audio. Across the project, other code is being moved to a top-level com.solvifen.swiss.sdk.connection.ConnectionStateListener and a top-level com.solvifen.swiss.sdk.AudioStreamInfo. The new DeviceSyncController uses both. MultiDeviceManager, the packet dispatcher and AudioStreamHandler switch to com.solvifen.swiss.sdk.AudioStreamInfo.

If the interface keeps the old return type, implementers returning the new type will no longer be valid overrides. So I change the import and the return type. I keep the fully qualified name on the method instead of adding an import, which keeps the change small. Nothing else in the interface should change. Implementations such as BluetoothAudioDevice probably need the same type in their signatures, and I still need to check that. The real test is that the whole module compiles. I also want to confirm that getAudioStreamInfo callers receive the top-level type.